The QR-code result screen's binding no longer matches its base class. `ScanDetailBindingBase` names its views and included layouts after the layout ids: `panelLayout`, `toolbarBinding`, `layoutResultWifi`, `layoutResultContacts`, and `optionsBinding`, which is the shimmer include. `QrCodeResultBinding` still refers to `relayResult`, `shimmerNative` and `toolbar`. Because of this the result screen's binding does not build cleanly. The subclass should use the base-class names so that the toolbar, shimmer, Wi-Fi and contacts sections are wired up, refreshed and lifecycle-aware again.

`QrCodeResultBinding` does the usual binding housekeeping for its included layouts. After setup it clears the tag on the root and on one panel view, and it sets each included binding's `n` back-reference to itself. It forwards `R0`, `T0`, `U0` and `Y0` to the toolbar, shimmer, Wi-Fi and contacts includes. From their use, these look like execute-bindings, has-pending-bindings, invalidate-all and set-lifecycle-owner, though the single-letter names are unclear. The Wi-Fi and contacts calls already use `layoutResultWifi` and `layoutResultContacts`, and those now match the base. The other three references, `relayResult`, `shimmerNative` and `toolbar`, do not correspond to fields that `ScanDetailBindingBase` declares. The base's equivalents are `panelLayout`, `optionsBinding` and `toolbarBinding`.

The fix is to rename those references in the subclass, not to add aliases or change the base back. The base's names follow the layout ids and are documented in its constructor comment about the four included-binding fields. One trap is that `optionsBinding` used to be the Wi-Fi include and is now the `ShimmerBaseBinding`. It has to replace `shimmerNative` exactly. If I mapped it by its old meaning, the Wi-Fi binding would be driven twice and the shimmer never. I keep the order of delegation and the `T0` short-circuiting the same: toolbar, shimmer, Wi-Fi, contacts. Other subclasses of `ScanDetailBindingBase` that still use `firstFrame`, `infoBinding` or `pinBinding` need a look as well.

A test should check four things for all four includes on `QrCodeResultBinding`. Invalidating everything must reach each include. A pending change in any one include, especially the shimmer, must make `T0` report true. Setting a lifecycle owner must reach each include. After construction, each include's `n` must point back at the parent binding.